The email reset-password screen references its layout, view IDs, strings and drawables through the `com.callalin.resources` classes `layout`, `id`, `string` and `drawable`. It should use the app's generated resource class instead, like the other email login screens being moved in the same pass, so the screen builds and finds the right resources.

Separately, after a successful reset, the success screen should receive the email address the user typed. Right now that value may not come through as a plain string and can arrive as null or be missing.

This activity pulls every resource through four imported classes from `com.callalin.resources`: `layout`, `id`, `string` and `drawable`. They are used for the content view (`reset_passwd`), the view lookups in `setInitData`, the localized texts fetched through `stringWrapper`, and the `form_fail` background in `onResetPasswdBtnClick`. The same cleanup is going through the sibling email activities. The login check screen uses the same lowercase-class style. The sign-up and reset-success screens use classes with unclear names, `BuyItemClickListener`, `ModeSwitchMap` and `UseItemClickListener`, as resource holders. All of them are moving to `com.callalin.marchinglegions.R`. This screen has to follow, or it will keep depending on classes that are probably going away.

The fix is mechanical. I replace the four imports with a single import of `com.callalin.marchinglegions.R` and qualify each reference as `R.layout`, `R.id`, `R.string` or `R.drawable`. The resource names stay the same. I could keep the old classes as aliases pointing into `R`, but that leaves two parallel naming schemes. The sibling files are dropping them outright, so I do the same here. Each name I reference has to exist in the new `R`: `reset_passwd`, `topContainer`, `midContainer`, `title`, `tvMessageArea`, `etEmailInput`, `btResetPasswd`, the four `np_*` strings and `form_fail`. The compiler checks this, and any gap shows up as a build error, not at runtime. I still need to check whether any other file in the project imports the old resource classes.

While I'm in this file, `moveToSuccessPage` passes `npEditText.getText()` straight into `intent.putExtra` under `NPEmailLoginCheckActivity.EXTRA_EMAIL`. `NXEditText.getText()` is used with `.length()` and handed to `NXStringUtil.isValidEmail`, so it probably returns a `CharSequence` or `Editable`, not a `String`. In that case `putExtra` stores a CharSequence extra. A receiver calling `getStringExtra` for the same key, as this activity does for its own incoming email in `setInitData`, would then get null instead of the address. Calling `.toString()` stores a real `String` and fixes the type in one place. The reading side in `NPEmailResetPasswordSuccessActivity` still needs a look to confirm it uses `getStringExtra` for this key. If it does, the address should start showing up once this is fixed.

A few edge cases matter. `toString()` on an empty field gives an empty string, not null. That is fine, because we only reach the success page after the email passes the format check. The value is a snapshot taken when the intent is built, which is what the next screen needs. The validation logic does not change: anything longer than 50 characters or failing `isValidEmail` still sets the warning text, makes the message area visible and applies `R.drawable.form_fail`. The request code 38941 and the comment that `onActivityResult` acts only on `resultCode` also stay as they are.

Nothing else in this file needs to change for the resource move. The hint colour, listeners, progress dialog and the reset request flow do not touch the old classes. The other email activities are being converted alongside this one. Their layouts, such as `nplogin_email_check`, `npemail_signup` and `reset_passwd_success`, must exist under `R.layout` as well.

For testing, the main check is that the module compiles with no reference left to `com.callalin.resources`. An instrumentation test should open this activity and confirm that the title, hint and button text resolve to the expected localized strings. It should also enter an invalid or over-long address, press reset, and confirm the warning appears with the fail background. A last test should trigger `moveToSuccessPage` and assert that the started intent's `EXTRA_EMAIL`, read with `getStringExtra`, equals the typed address and is not null.